Many of our hand-written Moshi adapters import Moshi's `Types` under the alias `JsonTypes`. Other adapters use the plain name, so the codebase reads inconsistently. A reader has to check the import to see that `JsonTypes` is just Moshi's `Types`. I want every adapter to refer to it as `Types` directly, with no change in serialization behaviour.

In this error-response adapter, Moshi's `Types` is imported with an `as JsonTypes` alias. It is used twice: once to build the parameterized `List<EvErrorMessage>` type for "messages", and once to build `List<ErrorResponse>` for "errors". The alias adds nothing. Nothing in this file seems to define another `Types` that would clash. It only hides the class's real name and differs from how Moshi's own examples write it. The fix is to import `com.squareup.moshi.Types` plainly and rename the call sites. Adding a second plain import alongside the alias would just leave two names for one class.

Before dropping the alias in each file, I still need to check that no local `Types` symbol would become ambiguous. The same edit is needed across every adapter that uses the alias, including the Asset, Plug, ContractDto, and battery adapters, and a grep should confirm that no `JsonTypes` reference survives. Behaviour should not change. Existing round-trip tests for lists of messages and errors, including null lists, should still pass, and compilation is the main check.